Several paths in the database controller misbehave. When the JDBC driver class cannot be loaded in silent mode, later calls crash because no connection provider exists. A configuration error during one transactional operation is rolled back and then silently ignored, so callers think it succeeded. Writing deferred package products can loop forever when a product keeps failing to read. Building the products struct crashes when no result cache was ever filled. Refund document links are written with the wrong last-id argument. Each of these should fail cleanly or behave correctly instead of hanging, crashing or hiding errors.

In the connect routine, `Class.forName(description)` runs before `connectionProvider` is constructed. The comment there already says the provider is built before connecting so that it is never null, and that `applyStockChangePolicy`, `hasCurrencies` and `hasPaymentForms` rely on it. A missing driver class throws before the provider exists, so that guarantee fails, probably through the same silent-mode handling that is meant to tolerate a failed connection. The fix is to build the provider first and load the driver after it. I still need to check that the silent-mode catch covers the driver exception. Elsewhere, a `ConfigException` branch calls `rollbackQuietly(sessionHolder)` and then falls through. The sibling `DatabaseException` branch rethrows, so the config branch should rethrow too, wrapped in a `DatabaseException` that keeps the message and cause. That keeps the method's declared failure type without widening its signature.

The deferred package-product loop takes from the head of `toRemove2` and, on `ReadException`, re-adds the product to the tail. A product whose read never succeeds keeps the list non-empty forever. I considered a global pass counter, but tracking each product in a `HashSet` of already retried records is simpler and matches the intent: each failing product gets exactly one more try and is then dropped. I also need to correct the comment to match. `DataRecord` has to hash sensibly for this. If it uses identity equality, that works here because the same instance is re-queued. The loop should still try writing the package product first on the first failure, so the set check must come before the re-queue.

In the products-struct builder, `resultCache` is refreshed only under certain conditions and can still be null when `buildProductsStruct()` is called. Returning an empty `DataList(ValueType.STRUCT)` gives callers a usable empty result and avoids a null pointer exception.

In the refund path, `DbQueries.writeRecord` for the document link receives `getConfigId()` in the position where the other calls probably pass the last-id query. It should be `getLastIdQuery()`, so the generated `ReceiptId` is read back properly. I still need to compare this with the other `writeRecord` call sites. Tests should pin down five things: a bad driver name in silent mode still leaves a non-null provider; a `ConfigException` surfaces as a `DatabaseException`; a product that always throws `ReadException` lets the loop end after one retry; a null cache yields an empty struct list; and the refund link records the correct receipt id.